The header's phase field never shows the configured phase. It is read from a property named "string" instead of "phase", so a properties file that sets `phase` is ignored. It should pick up `phase`. Loading the defaults file also leaves the file stream open.

Right now GTLFHelper fills the header's phase with `getProperty("string")`. The comment above that line says the same thing. The neighbouring fields, branch and changenumber, are each read by their own name, so "string" looks like a slip rather than a deliberate key. Any user who sets `phase` in the properties file gets an empty phase. I'll read "phase" and fix the comment to match. TLHelper has the same mistake twice, once in its attribute map and once in its property path, so it needs the same correction. Keeping "string" as a fallback is probably not worth it, since a key with that name reads as a mistake.

While I'm in the defaults loading, `defaultProps.load(new FileInputStream(propsFilename))` never closes the stream. Moving it into try-with-resources closes the stream and keeps the existing catch-and-return behaviour, where a failed load leaves every header field as "". A test should set `phase` in a properties file and check that `getPhase` returns it, and also check that a `string` entry no longer affects the phase.